When a user presses a button in a message box, the view forwards the dialog's result with the pressed button's control pointer attached, which the core does not do. The notification should carry only the dialog id and the result, exactly as the core hands it on, so receivers are not misled.

In onNotify, message IDs 1342177297 and 1342177302 are a message box's button presses. For them the view calls SendNotify(1342177283, …) with the dialog id from parameter 0, a result of 1 for 1342177297 and 2 otherwise, and nCtrlPtr as the last argument. That pointer belongs to the button that raised the message, not to anything the receiver of 1342177283 should act on. Whoever consumes 1342177283 probably reads a non-zero last argument as a specific target control, so the result can be routed or interpreted wrongly. The fix is to pass 0 in that slot so the notification matches what the core itself sends. I keep the dialog id and the 1/2 mapping as they are. The call to mV2JyViewCtroller.onNotify and the fall-through to super.onNotify stay the same.

I could try to clean up the pointer on the receiving side instead. But this view is the only place that adds it, so correcting it here fixes every consumer at once. The receivers of 1342177283 still need a look to confirm that none of them relies on the pointer. A test should fire each of the two message IDs with a known dialog id and a non-zero nCtrlPtr. It should then check that 1342177283 arrives with that dialog id, with a result of 1 or 2 respectively, and with 0 as the last argument.